The MovePath package and the actor and screen-fader APIs were renamed across the project, and this quest event script (EventQuest00305) still uses the old names. It no longer compiles. It still imports the old `movement` package, calls the old actor methods for detaching, walk animations and path walking, and reaches the fader through `gfx.screenFader`. The script needs to move onto the renamed APIs while keeping the scene exactly as it plays today. That covers the same walks, the same fade-to-black and fade-back timing, and the same callbacks that advance each step. Other event scripts are being moved onto the same names.

Today the script imports MovePath from `movement`. When it tears down, it calls `removeFromScene()` on `brireVel` and `wizardMaster` before disposing them and nulling the fields. In steps 10, 17 and 36 it starts walk animations with `startWalkAnim`. The wizard's out-and-back walks in steps 16 and 20 go through `walkPath`. It drives the screen through `gfx.screenFader` in four places: `fadeOutToColor` in steps 18 and around step 40, `fadeIn(1.15f)` in step 20, and `fadeInFromColor` in step 41. The file is already half migrated, because the fighter's walk near step 40 calls `followPath`. With the old names gone, every one of these call sites has to change or the class won't build.

I am treating this as a mechanical rename. The import becomes `motion.MovePath`, which the other migrated events also use. `removeFromScene` becomes `detach`, `startWalkAnim` becomes `playWalkAnimation`, `walkPath` becomes `followPath`, and the fader is reached as `gfx.stageHud`. I won't add helpers or restructure the steps. The step numbering and the `CallbackDispatcher(5, this, null)` chaining carry all the sequencing, and any change there would risk changing when the scene advances.

The fader methods need the most care, because the new names don't read one-to-one. `fadeOutToColor` keeps its name on `stageHud`. The old no-argument-callback `fadeIn(1.15f)` maps to `stageHud.fadeOut(1.15f)`, and `fadeInFromColor(1.15f, Color.b, cb)` maps to `stageHud.fadeColor(...)`. Calling `fadeOut` where the comment says "fade-in" looks wrong at first glance. EventQuest00401 makes the same mapping, from `screenFader.fadeIn(0.5f)` to `stageHud.fadeOut(0.5f)`. EventQuest08904 maps its colour fade-in to `fadeColor` the same way, so I'm following the convention the migration has set. I still need to read the `stageHud` implementation to confirm that the single-float `fadeOut` really brings the screen back from black. If it doesn't, step 20 would leave the screen dark while the wizard walks back in.

Some edge cases depend on callbacks. Step 20's fade has no callback, and step 40's `fadeOutToColor` passes `null`. In both, the script advances only through the path listeners, index 2 for the wizard in step 20 and index 3 for the wizard around step 40. So `followPath` must still fire its listener on completion exactly as `walkPath` did. Around step 40 the wizard walks 385 px and the fighter 380 px, and the comment relies on the wizard's listener firing last. Teardown order matters too. `detach()` has to remove the actor from the scene before `dispose()` runs, or we dispose an attached entity. The existing comments still describe the behaviour correctly, so they can stay.

Other event scripts are being moved in the same sweep. I should search for remaining `screenFader`, `movement.MovePath`, `startWalkAnim`, `removeFromScene` and `walkPath` references so nothing is left on the old names. I also need to make sure `playWalkAnimation` takes the same (Direction, int) arguments as `startWalkAnim`.

A test, or at least a scripted playthrough, should pin down a few things. The script should advance through steps 16 to 21 and 36 to 42 without stalling on a missing callback. The screen should be black after step 18 and visible again after step 20. After steps 16 and 20 the wizard should end 20 px left of where he began. Teardown should leave both actor fields null with neither actor still attached to the scene.